When a notification includes an image URL, the download that fetches the picture opens an HTTP connection and an input stream and never releases either one. Each image notification leaks a connection and a stream. They should be released whether decoding succeeds, returns null, or throws.

In the background work of SendNotification, when params[2] holds a URL, I open an HttpURLConnection, connect, take its input stream, and return whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. An IOException from connect or getInputStream leaves them dangling too, since the outer catch handlers don't touch them. I'll wrap the connect/read/decode sequence in a try with a finally that closes the stream, if it was obtained, and then calls connection.disconnect().

The stream variable has to be declared null before the try, so the finally can tell whether getInputStream ever succeeded. An IOException from close() gets caught and printed inside the finally. That way it can't mask the bitmap being returned or the original exception, and disconnect() still runs. A null result from decodeStream is still returned as before, so onPostExecute falls back to the launcher icon. The outer catch blocks stay as they are. A test should check that the stream is closed and disconnect() is called in three cases: successful decode, undecodable data, and a failure from getInputStream.